Notifications backed by a Firestore document sometimes go silent. When the document's "messages" field is missing, empty, or its first entry is blank, the first-event flag is never cleared, so the next real message is swallowed as if it were the initial snapshot. Separately, when an activity re-registers a key it already used (for example after being stopped and restarted), the old, possibly detached listener is kept and no new events arrive. Every genuine new message should be delivered reliably, including after re-registration.

Right now the snapshot listener in createListenerRegistration treats the first event for each key on a document path as already seen. It clears isInitData only in two cases: when the first "messages" entry is a non-blank string, and when the snapshot is null or the document does not exist. If the document exists but the list is missing, empty, or starts with a blank string, nothing happens, and the keys stay in the initial state. The next write that carries a real message is then taken as the initial snapshot and dropped. I want that branch to clear isInitData for every key whose documentPath matches, the same way the missing-document branch does. It still must not deliver anything.

addListenerRegistration matches on key only and currently does nothing when a duplicate arrives. That keeps a registration that was bound to an activity through addSnapshotListener(activity, ...), and that registration is probably detached when the activity stops, so the key never fires again. I could compare activities or try to tell whether the old listener is still live, but the registration gives no clean way to check. Replacing it every time is simpler: find the index of the exact entry with ===, call removeAt, call remove() on the old ListenerRegistration, then put the new key with a fresh listener. The new key starts with its own isInitData state, so the first snapshot after re-registration is still treated as already seen, which is what I want.

Callbacks can now run while the map is being changed, so I'm wrapping the body of onEvent in synchronized on the provider instance. I still need to check that the map's mutators take the same lock. Tests should cover three things. A blank or empty first message followed by a real one delivers the real one. Re-adding an existing key removes the old registration and leaves exactly one entry. A message that arrives after re-registration is delivered.